The Room data-access classes, including LanguageDaoImpl, refer to the database, the query type and the transaction calls through opaque short names such as m_2, o_2.h, c, r, g and f. A reader cannot tell what the upsert does without guessing. The goal is for these classes to use Room's real type and method names, so the transaction handling and queries read plainly and can be checked at a glance. Behaviour should stay exactly the same.

LanguageDaoImpl holds its database as an m_2 and builds its observe query with o_2.h("SELECT * FROM `Language Table`", 0). In upsert it calls database.c() before a try block. Inside the try it calls insertionAdapter.f(entry), then database.r(), and returns ec.m_2.a. In the finally block it calls database.g(). The comment explains the ordering only in terms of these letters. The sequence matches Room's begin, insert, mark successful, end pattern, so I am mapping m_2 to RoomDatabase and o_2 to RoomSQLiteQuery with acquire. I am mapping c, r and g to beginTransaction, setTransactionSuccessful and endTransaction, and f to insert. I am rewriting the comment in those terms.

I want the control flow unchanged. beginTransaction stays outside the try, so endTransaction runs only after it returns. setTransactionSuccessful is still skipped when insert throws. I am leaving the a_2 helpers, flow.z and ec.m_2.a alone. Renaming those is a separate step, and their names are still unclear to me. The same renaming has to land in the other DAO implementations and in AppDatabase_Impl, and the insert adapters need an insert method, or the code will not compile. That last part still needs a look. A test should check that a failing insert leaves the table untouched, that a successful one persists, and that observeEntry emits the new row.